The authorization screen calls openSession on every recomposition while the session is open, not once. Anything that recomposes the screen repeats navigation into the session, so the callback must tolerate duplicate calls. It should fire once each time the session becomes open.

Right now AuthorizationScreen reads isSessionOpen and, if it is true, calls openSession() straight from the composable body. That is a side effect during composition. Every recomposition while the flag stays true calls the callback again, and the existing comment admits the callback has to tolerate this. Any state change on the screen, such as the resend countdown ticking, can trigger another call.

I'll move the call into a LaunchedEffect keyed on isSessionOpen and keep the `if` inside it, because the effect also runs on first composition when the value is false. The effect then restarts only when the flag changes, so openSession runs once per false-to-true transition. If the flag later drops to false and becomes true again, it fires again, which is intended. I'll replace the stale comment. A test should check that openSession is called exactly once while the screen keeps recomposing with the session open.